The create-task screen leaks native media resources. Suppose starting a voice recording fails partway, for example because the recorder cannot prepare. The recorder object is left allocated. Each time a recording is played back, a new player replaces the old one without releasing it. The opened file descriptor is never closed. Leaving the screen also leaves the player alive. These resources should always be freed.

Right now the start-recording path configures `recorder`, then calls `prepare()` and `start()` with nothing around them. If either call throws, the half-built `MediaRecorder` stays in the `recorder` field and is not released until `onCleared`. I'll wrap those two calls and, on failure, release the recorder, null the field, and rethrow. That way callers still see the exception, while a later `onCleared` or retry doesn't touch a broken instance. Swallowing the error instead would hide the failure from callers, so rethrowing is the better choice.

Playback assigns a fresh `MediaPlayer` to the lateinit `player` on every call. It never releases the previous player. So I'll release it first, guarded by `::player.isInitialized`. The `ParcelFileDescriptor` from `openFileDescriptor` is never closed either. Wrapping it in `use` closes it after `setDataSource`, which is fine because the player only needs the descriptor during that call. `onCleared` currently releases only the recorder, so it will also release an initialized player, and its doc comment needs updating to match.

Tests should check two things. First, that a throwing `prepare` leaves `recorder` null and still propagates the exception. Second, that repeated playback and then clearing the view model each release the earlier players.